VideoPlayerView no longer compiles against the reworked image loading API. The image load listener interface lives in a different package now, and its callbacks have been renamed and extended, so the cover-image callback in VideoPlayerView must be adapted. Cover images that arrive as raw file bytes instead of a decoded bitmap must still be shown and still signal that the video is prepared. Separately, the duration getter returns seconds on its fallback path while the other path returns milliseconds. Callers expecting milliseconds get a value 1000 times too small.

When an image URL is present, VideoPlayerView loads its cover image through ImageLoader using an anonymous ImageLoadListener from the old callback package. Its onSuccess(url, bitmap) sets the bitmap on imageView and fires mediaCallback.onVideoPrepared(). Its onFail(error) logs and reports the failure. The listener now comes from the listener package. It has onBitmapLoaded for decoded bitmaps, onFileLoaded(url, bytes, file) for raw file results, and onError for failures. I have to retarget the import, rename the two existing overrides, and implement the new file callback.

For onFileLoaded, the simplest thing that keeps behaviour identical is to decode the bytes with BitmapFactory.decodeByteArray and pass the result to onBitmapLoaded. The prepared callback and the image-setting logic then live in one place. I could read the File instead, but the bytes are already in hand, and decoding them avoids extra disk I/O. One edge case needs checking: decodeByteArray returns null for undecodable data, and setImageBitmap(null) just clears the view. It probably still calls onVideoPrepared, which I should check is acceptable. If the loader can ever pass null bytes, bytes.length throws, so I should confirm the loader's contract. Other implementers of ImageLoadListener elsewhere probably need the same migration.

The duration getter has a conditional branch that returns durationSeconds * 1000, but the fallthrough returns the raw seconds, so the units are inconsistent. Both paths should return milliseconds. A test should pin that the getter yields durationSeconds * 1000 on both paths. It should also check that a byte-array image result reaches imageView and triggers onVideoPrepared just as a bitmap result does.